Skeleton loading placeholders across the app are built through an in-house `skeleton` package. Its types are inconsistent (`SkeletonScreen`, `SkeletonScreen2`, `ShimmerSkeleton`), and its builder methods vary from screen to screen (`of` versus `bind`, `layout`/`build` versus `load`/`show`, `setSkeletonLayout`/`setShimmer`). Screens such as the look category page should move onto the standard `com.ethanhua.skeleton` library with one consistent bind/load/show API, so that every page shows its shimmer placeholder the same way.

In this fragment, `showSkeleton` builds its placeholder with `SkeletonScreenBuilder.of(binding.skeletonContainer)`. It chains `.layout(...)`, color, duration, angle and shimmer settings, then calls `.build()`, and it stores the result in a `SkeletonScreen2` field. Other screens reach the same in-house package through different entry points and method names, and some hold the result in a different type. That fragmentation is the problem. My plan is to switch the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, retype the public field, and rewrite the chain as `Skeleton.bind(...).load(...)` with the same color, duration (1000), angle (10) and shimmer values, ending in `.show()`.

I need to check whether the old `.build()` also displayed the skeleton, or whether `show` was called somewhere else. If `.build()` did not display it, ending the chain in `.show()` could display it twice. `dismissSkeleton` still needs a look, to confirm it calls `hide()` on the new `SkeletonScreen` type and null-checks the field. The same migration is needed in the special index, find, kefu, order list, group index, goods success and goods rank screens, and in any others that still import `skeleton.*`. The library dependency must be added to the build. A quick manual or UI check should confirm that the shimmer appears over `skeletonContainer` and is removed when the data loads.